Several screens build date strings by calling toString() on the result of SimpleDateFormat.format(...), which already returns a String. The redundant call adds noise and trips static-analysis warnings. It should be cleaned up everywhere it appears, and displayed dates must stay exactly the same.

In ViewUserActivity, setDatetime on the post view holder and the code that fills a post's details both build dateTimeString by wrapping sfd.format(new Date(...)) in parentheses and then calling toString(). DateFormat.format(Date) already returns a String, and String.toString() returns the same object. The extra call does nothing at runtime and only clutters the code. The same pattern appears in ViewPostActivity's comment holder, in both EditEventActivity date-picker paths and in EditUserActivity's birthday fields, so I'm fixing every occurrence together so the pattern doesn't get copied again.

I'm dropping only the call and its extra parentheses. I'm keeping the "dd/MM/yyyy HH:mm" and "dd/MM/yyyy" patterns, the device-default time zone and the per-call SimpleDateFormat instances, so the output is unchanged. A unit test could format a fixed timestamp, such as 0 under a UTC default zone, and assert "01/01/1970 00:00" to show the text is the same before and after.